When editing a work order, the existing photos load into the photo list, but if any photo fails to load, the progress indicator never goes away and the screen looks stuck. Once every photo has either loaded or failed, the progress indicator should hide, so the user can carry on even when some images cannot be loaded.

Right now PhotoBitmapLoadListener adds each loaded bitmap to the activity's lists, including photoListUri_2. It calls activity.hideProgress() only when photoListUri_2.size equals list.size. onBitmapError just calls super and records nothing. So after a single failure the loaded count can never reach list.size, and the progress stays open. The existing comment already says as much.

I'll keep a failed count in the listener and raise it on every error. Both callbacks then check loaded plus failed against list.size, so whichever result arrives last closes the progress. I'm not adding failures to photoListUri_2, because that list feeds the photo lists and adapter. A placeholder entry there would probably show up as a broken photo. The counter lives on the listener instance, so this only works if one listener is shared across the whole batch. I still need to check how the activity creates it. If the loads are not all delivered on one thread, the counter and the sum check could race. I should also confirm whether hideProgress tolerates being called more than once. I'll update the comment to match. A test should cover an all-success batch, a mixed batch where the failure arrives last, and an all-failure batch, and check that hideProgress is called once every load has reported.